The tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode so the intent is obvious and they match normal Android style. Behaviour must not change.

In CateActivityTest, both the "in" preferences (where "z" is set to "Religion" before the activity starts) and the "transfer" preferences (read after the item click) are opened with a literal 0. The same pattern appears in CategoriesActivityTest and ViewActivityTest. Context.MODE_PRIVATE has the value 0, so the named constant is a readability fix and the tests behave the same. I prefer the named constant to leaving a comment next to the 0, because the constant documents itself and lint tools recognise it.

To keep things consistent, I'll change every test call site in the same pass. CategoriesActivityTest and ViewActivityTest need an import of android.content.Context. CateActivityTest probably already has Context in scope, since it calls context.getSharedPreferences, but I should confirm the import is present. No new test is needed. The existing assertions on "z", "name", "about" and "url" must still pass, which shows the preferences read and written are the same files as before.